In the ExternalCall run method, the local variable holding the route channel variable is named in snake_case, `route_id`, while the surrounding Java code uses camelCase. A maintainer wants it renamed to follow Java naming conventions so the method reads consistently and style checks stop flagging it. Behaviour, including log and NoOP messages, must not change.

Right now run reads the "route" channel variable into a String called `route_id`. It then parses it with Long.parseLong to query enabled trunk assignments. It passes it to plineTools.plineLogger when some assignments lack a SIP trunk, and concatenates it into the NoOP message when no valid trunk remains. The name is the only snake_case identifier in this part of the method; everything else, like `configuredTrunks` and `trunks`, is camelCase. So the fix is a straightforward rename to `routeId`.

This is a pure local rename. I have to update every use inside the method: the parseLong call, the logger argument and the NoOP string. Nothing outside the method can refer to a local, so no other file needs touching. The string "route" passed to getVariable stays as it is, because it is the channel variable name and not a Java identifier. The text of the log and NoOP messages also stays identical. The parsing behaviour is unchanged, including any exception on a null or non-numeric value. Existing tests should pass as they are; at most, one could confirm that the NoOP text still reads "In route Id <id> no valid SIP trunk found".